When a user has two accounts and switches from one to the other, the app keeps the previous account's session state. In the test scenario, Zoe logs in, then Hal (a dashboard user) is added, then the app switches back to Zoe. On the next launch Zoe gets Hal's dashboard home window instead of her own. After a switch, each account should get the home window and session data of its own user.

Today completeAccountSwitch clears the incoming account's session timeout and restarts its activity clock. It then stores the base domain and refreshes lastAccount. It never touches SessionManager. That singleton holds per-user managers, such as userTransactionProvider, and probably the user profile, which is what decides between MainActivity and DashboardActivity. It only drops them through its private release(), which runs when the connection drops. A switch that serves another account's session therefore keeps the old user's managers. The next launch routes Zoe by Hal's role.

The fix is to call release() at the start of completeAccountSwitch, before any of the incoming account's state is written. For that I make release() public and synchronized, since it can now race with the disconnect path. I'll give release() a doc comment naming the two triggers, and update completeAccountSwitch's doc comment to mention the release. Clearing the state field by field inside AccountManager would duplicate cleanup that release() already owns. The test should log in Zoe (a MainActivity user), add Hal (a DashboardActivity user), switch back via an app link, and confirm "MZ1" is current. It should then check that a cold start from SplashActivity lands on MainActivity.